The listing tests never check the device step of publishing a house. Nothing confirms that a landlord with two bound devices, a front-door offline lock and a kitchen NB smoke detector, can add both to a new listing with their permissions, see them in the device grid, and edit one device's permissions and get back to a reloaded list. The area-picker helper is also fragile. It only looks in the district column, but the picker may open on the located province instead of 北京市, so 海淀区 can be missing. Both gaps should be covered reliably.

Right now pickDistrict waits until the district ListView has an adapter with entries. It then walks the list and clicks every row named 海淀区. It assumes the province column already sits on 北京市. If the picker opens on the located province, the district list fills with other names and no click happens. The later steps then fail far from where the problem started. I want the helper to first pick 北京市 in lv_province and then 海淀区 in lv_district. I'll write a small pick helper that waits until the named row exists, finds its position, and clicks it once. I also add a position helper that returns -1 while there is no adapter or no match, so the wait condition is a single safe check. Waiting on the name rather than on a non-empty list also covers the district column being refilled after the province click.

The new test follows one flow. It creates a verified landlord and binds an offlinelock named 前门 and an nbsmoke named 厨房烟感. It fills the listing form and opens HouseDeviceListActivity. That screen should show the empty state, tv_no_device_title. Clicking btn_edit should launch SelectDevicePermissionActivity.

I can't open the picker with the usual Jobs.open. When its window is attached and laid out under the paused looper, the nested device grids request a new layout on every frame and the looper never idles. So I build it with Robolectric.buildActivity and run create, start and resume without making it visible. I read the type list lv_device and inflate each row through its adapter to reach the ngb_devices grid. For every non-virtual DeviceResult I click the item and confirm the popup with tv_finish. I count the picks and assert exactly two, so placeholder or virtual entries can't inflate the count.

After btn_complete, I feed the picker's result code and intent back into the device screen with shadowOf(devices).receiveResult. I wait for gv_device to hold two items and check the nicknames in order: 前门 first, 厨房烟感 second. To read text from inflated item views I need a text(View, int) overload next to the Activity one.

Next I click tv_edit on the first grid item to open HouseDevicePermissionActivity, press tv_finish, and wait for the 修改成功 toast. The return path goes through a new intent to HouseDeviceListActivity, not a fresh instance. I assert that the activity is declared LAUNCH_SINGLE_TASK, then deliver the next intent through the controller's newIntent. That is why I keep the ActivityController around instead of only the activity. After idling the main looper, the grid should still show two devices, which shows the reload keeps the selection.

The test must pin down several things: the empty state before any selection; that both real devices are selectable, each with its permission popup; the grid order and nicknames after the result returns; the success toast on permission edit; the single-task launch mode; and an intact grid after onNewIntent. The imports this needs are ActivityInfo, Robolectric, ActivityController, SelectDevicePermissionActivity and DeviceResult. No production code needs to change.